The IM auth facade exposes login state and the current user id through Java-style getter functions, isLoggedIn() and getLoggedInUserId(). That reads unidiomatically from Kotlin. Those two should become read-only properties, in line with totalUnread, and every caller, including the consult conversation tab, should move to the property form.

In IImAuthFacade, isLoggedIn() and getLoggedInUserId() are plain functions. Meanwhile totalUnread on the facade is already a val, and NoOpImFacade mixes both styles. I'm turning them into `val isLoggedIn: Boolean` and `val loggedInUserId: String?`. Kotlin treats a getter-style function and a property as different members, so every Kotlin call site with parentheses stops compiling until it is updated. In this conversation tab fragment, that means the `when` branch that hides listLoadOverlay and reconciles counts, and the early return in reconcileConsultListIfCountsChanged. Both keep the same boolean logic with the isInstalled() guard first.

Java callers should still resolve the getter as isLoggedIn(), and loggedInUserId becomes getLoggedInUserId(), so they probably need no edit. That still needs a look. The real implementation beyond NoOpImFacade must switch to computed `override val` getters so it keeps reading live SDK state rather than capturing a value once. Compiling the module is the main check, and a test can confirm that NoOpImFacade still reports false and null.